Readers of the cached per-day weather list for a geohash can see it empty or half-filled while a refresh rebuilds it in place. A reader should always get either the complete old list or the complete new one, never a partial rebuild.

Right now, after storing the weather data, the method takes the lock on context. It looks up the day list for geoHash in DataLruCache. If none is cached, it creates one and puts it into the cache. If one is cached, it clears that same list in place. The filling then happens outside the lock. So any caller already holding the cached list, or fetching it via getOneData during the fill, sees it emptied and then growing. The lock only stops two callers from each installing a fresh list. It does nothing for readers.

I'll build a fresh ArrayList locally, fill it fully without the lock, and only then call setOneData under synchronized (context). That swaps in a finished list. Old holders keep their untouched old list. Clearing in place can't give that guarantee, and neither can locking the whole fill, unless every reader also takes the lock on context, which still needs a look. The code probably doesn't rely on later rebuilds showing up in a list someone already holds, but any such caller still needs a check. The trade-off of replacing instead of reusing is that two concurrent refreshes just let the last write win, with each list complete. A test should hold the list from getOneData, run a refresh, and check that the held list is unchanged while a fresh lookup returns the new contents.